The MediaPlayer listener classes are hard to read. Their constructors take a parameter named `olMediaPlayer` even though it is an `AudioPlayer`. `ErrorListener.onError` uses the placeholder names `i` and `i2` and compares against a bare literal 1. Give these meaningful names so the error filtering is self-explanatory, without changing behaviour.

Right now `ErrorListener.onError(MediaPlayer, int i, int i2)` returns false whenever `i != 1`. Its comment explains that only code 1 reaches onError and that returning false for other codes makes MediaPlayer call onCompletion instead. When the code is 1, it goes on to the `audioPlayer.callback` path. A reader has to know that 1 is `MediaPlayer.MEDIA_ERROR_UNKNOWN`. The parameter names also hide that these are the framework's `what` and `extra` values. The constructor argument `olMediaPlayer` is an unclear name for what is really an `AudioPlayer`.

I'll rename the parameters to `what` and `extra` and compare against `MediaPlayer.MEDIA_ERROR_UNKNOWN` rather than the literal. That constant is 1, so the branch logic is unchanged. I'll reword the comment to name the constant. The constructor parameter becomes `audioPlayer`, and the same rename goes into `BufferingListener`, `PreparedListener` and `CompletionListener`. In `BufferingListener` the `i` argument becomes `percent`, including its doc comment. Since this is purely renaming, a test should pin down that a `what` other than unknown still returns false, and that an unknown error still reaches the callback path.